The check that compares computed payment schedules against a reference workbook (TestEcheancier) never fails. When the instalments it computes differ from the ones in the workbook, it collects the mismatches and then finishes normally, so a wrong schedule goes unnoticed. It should fail with a message that says instalments differ and how many differing rows were found. Then regressions in schedule generation actually show up. A test should prove that a deliberately wrong reference is reported.

In TestEcheancier, the loop over the echeanciers passes each one to a comparison call, with the echeances, fl, true, null, -1 and an ids collector. It then moves on with echeanciers.next(). After the loop the method simply returns. ids appears to gather the differing rows, but nothing ever reads it. So the outcome of the comparison is lost, and the check succeeds whatever the data. That is the whole cause: the mismatches are recorded but not acted on.

I will let the loop run to the end and then look at ids once. If it is non-null and its row count, taken as a DataSet, is above zero, I throw an Exception with the text "echeances differentes " followed by that count. I could throw inside the loop at the first schedule that differs. Checking once at the end gives a single report that covers every schedule, and it does not change how the loop walks through them. The null guard matters because a caller may pass no collector at all, and in that case the method should behave exactly as it does today.

The test in EcheancierTest needs to pin down that message. It builds one schedule dated 2026/01/15 from the module given by DerriereLicence.module(). It writes that schedule into an "echeancier" sheet of a temporary xlsx file. It also writes an "echeance" sheet holding a single instalment of 999 for that schedule's code. It points mdal.odbc.exceldatasource at the file and mdal.odbcexcelfile at the file's path with ".copie" appended, loads both sheets, and runs testEcheancier. The computed schedule probably has 12 instalments of 1000. Against a reference with only one instalment of 999, all 12 should come out as differences, so the test expects exactly "echeances differentes 12".